The bookstore shelf cannot take its settings from the shelf's settings file, app.xml. That file holds name/value property entries, including the shelf's look: theme colour, header text colour, header background and shelf background. Today the shelf only has its built-in look, so a theme chosen per shelf, whether shipped in the app's assets or kept and updated by the server, never shows up. We need a shared way to read such a file, from storage or from the assets, and get its properties back. When it is a shelf's own file, its look settings should also take effect on the shelf.

Utils has connectivity and stream helpers and already imports DocumentBuilderFactory, but nothing reads a shelf's app.xml. The bookstore activity is about to copy the build's Shelf/app.xml into the bookshelf base directory when it is missing, then fetch the server's shelf settings to merge into it. Something has to turn that file into properties and push the look values into BookShelfTheme, whose BOOKSHELF_THEME_COLOUR, HEADER_TEXT_COLOR, HEADER_BACKGROUND_IMAGE and SHELF_BACKGROUND the shelf probably already reads when it draws.

I'll add one static helper, parseBookShelfAppXML. It takes fromAssets, a path and a Context, plus an isShelfFolder flag. When the flag is set, the path is the shelf's folder and app.xml is appended to it. The stream comes either from context.getAssets().open or from a FileInputStream. I parse it with the DOM builder, since the file is small. Every property element goes into a HashMap by its name and value attributes, and the stream is closed in a finally block. Only in the shelf-folder case do I apply the four known keys to BookShelfTheme. A plain settings file should be readable without restyling the app as a side effect. That is why the theme step hangs on the flag and is not done on every call.

On edge cases: a missing key leaves that theme field as it was, because each one is guarded by containsKey. A malformed colour makes Color.parseColor throw, and the method declares throws Exception, so callers decide what to do. The same goes for a missing file or bad XML. If a name appears twice, the later value wins. A property with no value attribute maps to an empty string, and with an image key that empty string would be stored as the background. Callers such as the server settings task and the activity's start-up still need a look to confirm they call this with the right flag and catch its errors.

A test should feed an asset and a file with known properties. It should check the returned map, check that the four theme fields are set only when isShelfFolder is true, and check that absent keys leave the defaults alone.